The questionnaire home screen's peer takes a generic request handler, but the screen has to work with the location settings request handler, which now lives in the satellite package. That handler launches settings resolutions and reports their result codes. Today the peer cannot be given that handler or reach its results without casting. The peer should accept that handler directly, so the questionnaire can drive location settings resolutions and keep building with the reorganised support code.

Right now QuestionnaireHomePeer declares requestHandler as a RequestHandler, both on the field and on the constructor. The handler that matters for this screen is LocationSettingsRequestHandler in app.satellite. It holds the settings client, the activity scope, and the results stream of resolution codes that LaunchSessionCoroutine waits on. I could keep the broader type and cast where the concrete handler is needed, but then nothing stops the wrong handler from being injected. The type system should say what the peer actually depends on. So I'm narrowing the field and the constructor parameter to LocationSettingsRequestHandler and importing it from app.satellite, since it's outside app.ui.

In the view model wiring, the peer reads its reflection marker from ReflectionInfo.MARKER. That holder is probably going away in the same reorganisation, and the value now comes from ReflectionSupport.FACTORY. I'll switch the reference there and leave the surrounding supplier chain alone: the host and owner suppliers, the lazy owner, the ClassReference for QuestionnaireViewModel, and the store and factory suppliers.

Elsewhere, every place that builds the peer, probably the injection bindings, needs a look to make sure it passes a LocationSettingsRequestHandler and not some other RequestHandler. Anything that called methods only the old type had needs checking too. A test should build the peer with a real LocationSettingsRequestHandler and confirm the field keeps that same instance. It should also confirm that the QuestionnaireViewModel still resolves through the factory path with the new marker constant.